The ad config lookups in AdConfigRepository pass cached entries to iAdSource.success through an explicit raw (List) cast. That cast adds noise and undercuts type checking. Cached configs should go straight to the callback with their proper types, and behaviour should not change.

In both getAdType's cache path and loadAdConfigByIo, the code first confirms that configCache holds a non-null, non-empty entry for position i. It then calls iAdSource.success((List) configCache.get(Integer.valueOf(i))). The value returned from the cache is probably already a typed list that success accepts. If so, the raw cast only turns off generic checking and may cause unchecked warnings. Dropping the cast leaves the same object going to the same callback, so the guards, the debug log and the early return stay as they are. I still need to confirm the declared generic type of configCache and the parameter type of IAdSource.success. If the cache map is raw or typed loosely, the call would fail to compile without the cast.

The same kind of cleanup is happening in the banner listeners, where a (String) cast around errorMessages.get(requestCode) is being dropped. That points to those collections now carrying real type parameters. There is no new logic to test. A compile with no unchecked warnings, plus the existing checks that cached configs are returned, should be enough.